The update checker gives the wrong answer when the installed version and the latest published version have a different number of dot-separated parts, for example "1.2" against "1.2.1". Users may be told about updates that don't exist, or not told about real ones. Versions should compare correctly regardless of part count.

When both strings match VERSION_PATTERN, the checker turns each one into a long with versionInteger and reports an update if the installed value is smaller. From how it is called, versionInteger probably builds that number part by part in order. If so, a version with fewer parts ends up with different place values than one with more. "1.2" and "1.2.1" are then not compared position by position, and the result of the less-than check is unreliable. The conversion is only meaningful when both inputs have the same number of parts.

I plan to leave versionInteger alone. Its behaviour on equal-length input is fine, and changing how it builds the number risks other assumptions about it. Instead, I take the larger part count of the two trimmed versions and pad the shorter one with ".0" segments before converting both. A trailing zero keeps the version's meaning, so "1.2" becomes "1.2.0". I trim first because the count is taken from the trimmed string. Tests should check these cases:
- "1.2" vs "1.2.1" reports an update.
- "1.2" vs "1.2.0" reports none.
- "2.0" vs "1.9.9" reports none.
- Equal-length versions behave as before.